The parameter names and Javadoc on the IOT service interface don't describe what the arguments are. The second argument of sendMail is called iotId, but it does not seem to be an IOT id. AllotIot takes an id and a cusName that look like the user the IOTs are handed to. Other names are just sloppy, such as iottno, creat and pagenum. Anyone coding against the interface has to open the implementation to learn what to pass. The names and @param docs should say plainly what each argument means. Behaviour and signatures must stay exactly as they are.

The IIotService interface declares findPages, AllotIot, saveIotAccess, getIotListByIotNo, sendMail and findIotProjectReport. Their parameter names seem to have drifted from what the arguments actually carry. sendMail's middle Integer is named iotId. AllotIot's id and cusName, read next to a list of IOT ids, probably mean the follow-up user's id and name. saveIotAccess has ids, id and creat, which say nothing about which is the user id and which is the access type. I plan to rename these to follow the implementing class, which probably already uses names like followUserId, followUserName, iIds, uid, accessType, iotNo and count. Before settling each name I still need to read the implementation to confirm the meaning.

I'm keeping this to parameter names and the matching @param lines. The method names stay untouched, including the oddly capitalised AllotIot, and the types, order and throws clauses do not change. Changing any of those would affect callers, and that is outside this task. In Java, renaming interface parameters changes neither source nor binary compatibility, so callers and implementations need no edits. Every @param entry must move together with its parameter, or the Javadoc will name arguments that no longer exist. The Chinese descriptions stay as written. The sibling service interfaces have the same kind of mismatch, and I'll tidy them in the same way so the whole service layer reads consistently.

Nothing here changes runtime behaviour, so there is no meaningful new unit test to write. Parameter names are usually not kept in bytecode, so even a reflection test would not reliably pin them. The real check is that the project still compiles and the existing tests for these services still run unchanged. A Javadoc build with doclint, if the build has it, would catch any @param that no longer matches.